In the outdoor rent test class, the code that keeps the rent dates the way the calendar's confirm button does (from tomorrow, four days) is written out twice: once inline in a test and once inside the helper that opens the camping goods' three-button screen. The two copies can drift apart when someone changes the date format, the stored keys or the day count in only one place. The dates should be prepared in a single place that both spots share, and the tests should behave exactly as they do now.

Right now one test builds the dates inline. It formats tomorrow and tomorrow plus three days as "yyyy-MM-dd" and as "MM.dd", then stores them in SpUtils under "niubi", "niubi2" (with the text "(共4天)"), "huancun1" and "huancun2". After that it clicks R.id.one on the outdoor screen. The helper threeButtonScreenFromTomorrow contains the same block line for line, and only then opens OutDoorActivity, clicks R.id.one and returns Screens.next. That is the whole duplication.

I'll move the date-keeping into its own private static void method with a short doc comment, and have both the test and threeButtonScreenFromTomorrow call it. I could instead make the test call threeButtonScreenFromTomorrow directly. That doesn't fit, because the test already holds its own `outdoor` activity and checks the category listing on it before clicking. Opening a second OutDoorActivity would change what the test does. A void helper that only writes the preferences keeps every screen transition where it is now.

The order has to stay the same. In the helper, the preferences must be written before OutDoorActivity opens. In the test, they must still be written before the click on R.id.one. Both calls read Calendar.getInstance() on their own, so the dates are computed at call time, just as they are now. Nothing else in the file needs to change. The tests themselves already pin down the behaviour: they should pass unchanged, and the four stored values should match what the inline code produced.